The sleep report breathing-tab test checks the title against a hard-coded Chinese string. It breaks whenever the stubbed "Sleepdiary/diaryGraph" response changes its wording, even when the screen is working correctly. The test should instead check that the title matches what the backend data says.

Right now the test switches the ViewPager to item 1 and waits until sleep_report_breath_title exists. Then it asserts the text equals a fixed literal, "根据睡眠日记统计". That literal is really a copy of whatever the stubbed diaryGraph payload returns. So the test is coupled to fixture wording instead of checking that the fragment binds the field. The same kind of literal shows up in the doctor-advice and mission tests, which get the same fix: read the expected value from the response through AppTestSupport.get.

Here I fetch "Sleepdiary/diaryGraph" and read data, then disorder, then subtitle as a string. I assert the TextView text equals it. I keep the existing wait on the view appearing, because the tab is built lazily. One thing still needs a look: that AppTestSupport.get returns the same body the app was served, and that the method already declares the checked exceptions get may throw. If the payload is missing the disorder or subtitle key, the test should fail loudly, and a null-pointer failure does that.